Sharing a location in chat is not real today. Choosing the "位置" plugin never opens a working picker that reads the device's position, and the tests only hand back a made-up place name. A user needs a real location screen that uses the phone's current fix and sends a location message that other clients can read. When there is no fix, the screen should say "无法获取当前位置" and refuse to send. When there is a fix, it should show the coordinates as the place text and send latitude, longitude and that text. The chat should then show the new message.

Right now the chat test for sending media opens the "位置" plugin and answers it directly with an Intent carrying "lat", "lng" and "poi" extras, where the poi is "People's Park". Nothing in that path reads a device position or shows a screen to the user. The assertions then cast the last message to LocationMessage and check the poi, and check that the rendered chat ends with that name. So the test proves the chat can accept a canned result, not that a user can share where they actually are.

What I want is for the plugin to start a real location activity, io.rong.imkit.activity.LocationActivity, that gets its position from the LocationManager. The place text should be the coordinates, here "39.9, 116.4". No made-up name is needed, because this has to work without a geocoder. The activity returns its result to the chat under the "io.rong.imkit.intent.action.location" action. The chat then builds and sends the LBS message from that result.

The no-fix case needs care. If the permission is granted but no location has been reported yet, the screen should show "无法获取当前位置". Pressing send must not finish the activity and must not set a result, so the result code stays RESULT_CANCELED. Only after the LocationManager reports a position, which the test fakes through the shadow, should a fresh screen show the coordinates and let send return RESULT_OK with data. The test must grant ACCESS_FINE_LOCATION first. Otherwise the activity probably can't ask for updates at all, and that would be a different case.

For checking what was sent, I'd rather not lean on the LocationMessage class. Instead I decode the message's encode() output as JSON and assert on "latitude", "longitude" and "poi". That pins the data other clients will read, not just the fields of one object, and it keeps the test working however the message class is built inside. The rendered chat should end with the coordinate text, and the list should still hold four items.

Something else has to change in the shared test base. The next() helper builds the activity from the started intent, and building sets the component on that intent. Then when I call receiveResult on the chat with the result, the shadow can no longer match it against the intent the chat started. So next() should build from a copy, new Intent(intent), and leave the started intent as it was. Other tests use next() too, and a copy shouldn't change what they see. Still, I should run them to be sure.

The test should pin down these things. Without a fix, the place text is "无法获取当前位置", send leaves the screen open, and the result is canceled. With a simulated GPS fix, the text reads "39.9, 116.4". The result that comes back makes the chat send an RC:LBSMsg last in the order image, sight, voice, location. The encoded payload carries 39.9, 116.4 and "39.9, 116.4", and the chat view shows that text at the end.